The messages store is used from request threads and IO threads at once, but its maps are not made safe for that. Removing an id also leaves anyone waiting to check out that id asleep: waiters with no timeout never wake, and waiters with a timeout sleep until it runs out. Timed checkouts can overrun their limit, nearly doubling it when a wake-up comes late in the first wait. An interrupt during the wait is swallowed and the wait simply starts again. Checkout should respect its time limit, give up on interrupt, and return promptly when the id is removed.

Today `store` and `checkedout` are plain `HashMap`s and `indexes` is a plain `ArrayList`, all reached from several threads. `removeMessages` takes the `Messages` from `store`, then removes the id from `store`, `indexes` and `checkedout` with no lock held. It never notifies anyone waiting on that `Messages`. `checkoutMessages` waits on the `Messages` object and, when not waiting forever, calls `wait(waitTime)` each round. It checks elapsed time only after waking, so a late wake-up that finds the id still held starts another full wait. An `InterruptedException` is printed and the loop carries on.

I wrap both maps with `Collections.synchronizedMap`. I am not using `ConcurrentHashMap`, because `removeMessages` calls `checkedout.remove(m)` even when `m` is null, and that map rejects null keys. `indexes` stays a plain list. In `removeMessages` I do the three removals inside `synchronized(this)` so they happen as one step. The other methods that touch `indexes` still need a look to confirm they hold the same lock. After leaving that lock, if a `Messages` existed, I take its monitor and call `notifyAll`. Waiters then run their loop check again and, probably through the existing branch that returns null, find the id gone. Notifying outside the store lock avoids holding two locks at once against waiters that may hold the `Messages` monitor. The listener and clearing calls stay after that, as before.

For the timed wait I pass only what is left of the budget: `startTime + waitTime - now`, floored at 1. The floor matters because `wait(0)` means wait forever and a negative value throws. With that, the existing elapsed-time check after each wake-up keeps the total near `waitTime`. On interrupt I restore the thread's interrupt flag and return null, treating it like a timeout so the caller can see it. Because `removeMessages` now notifies, a waiter with `waitForever` set is released when its id goes away.

The existing removal test should gain a second thread that calls `checkoutMessages` on the held id with wait-forever. After a short pause I remove the id, and the test asserts that the waiter returns null within a bounded time. It should still check that listeners were told, that nothing is checked out, and that a fresh checkout gives a new, empty `Messages`. A timing test showing a timed checkout returning close to `waitTime`, not far past it, would also be worth having.